The fragments in the tourism module, AllPingJiaFragment among them, mark their view fields, presenter binding and view-injection call with short names such as c_2, d_2 and a_2. These names say nothing about what they do, so reading or maintaining the fragments means guessing. The fragments should say plainly that they inject views and require a presenter, while behaving exactly as they do today.

Right now AllPingJiaFragment carries d_2(a = PersonalPingJiaPresent.class) on the class and c_2(a = R.id.listView) on its PullToRefreshListView field. In createView it calls am.a_2.a(this, view) right after inflating allpingjia_layout and before it reads the preferences and asks the presenter for comments. From how they are used, c_2 marks a field to be bound to a view id, a_2.a performs that binding, and d_2 names the presenter class that BasePresentFragment should supply. The names themselves say none of this, and the same pattern repeats across the other fragments in the package. I'll switch to the self-describing library forms: butterknife's InjectView and ButterKnife.inject, and nucleus's RequiresPresenter, each holding the same id or class argument. That keeps one naming scheme across the fragments instead of leaving a mix.

Call order matters. The inject call has to stay in the same place, right after inflation, because listView is used later in the fragment. Here I'll call butterknife.ButterKnife.inject fully qualified, as several sibling fragments do, rather than add another import. The other short names (l_2, gj) I'll leave alone for now. The build setup still needs a check that the butterknife and nucleus dependencies are present and that BasePresentFragment reads RequiresPresenter. A test should confirm that listView is non-null after createView and that getPresenter() returns a PersonalPingJiaPresent.